The screen tests have no 500px coverage for anything that needs a signed-in user. The pager test for a 500px photo, which checks its fields and toggles its favourite, needs an authorised 500px provider. The tests need a way to sign in against the stub service the way the browser would, without driving the sign-in UI by hand. Only then can such screens be tested end to end.

The test helper class Screens can start a stub server and build a Provider through ProviderFactory for a given type. It has nothing for authorisation. The auth provider's login(null, null) gives a login intent whose data is the service's sign-in page. On the real device the browser opens that page, the service redirects back to the app, and handleRedirectUri finishes the flow. A test that wants a signed-in 500px provider, for example one that favourites photo "10", has to copy that browser hop.

I plan to add a small static helper. It takes the sign-in page URI from the login intent and requests it with an OkHttpClient that has followRedirects turned off. It then returns the Location header as a Uri, and the caller passes that to handleRedirectUri. Turning redirects off matters, because the redirect goes to the app's own scheme, and following it would fail or lose the URI. If the stub server sends no Location header, Uri.parse gets null and probably throws. That failure is loud, which is acceptable in a test. The pager test is what proves the helper works: after the redirect is handled, the favourite toggle has to succeed.